When a video course comes back from the server with no videos in its list, the course details screen crashes instead of showing the teacher and introductions. Also, when the server response cannot be parsed, the screen shows nothing and gives no feedback. It should display what it has and tell the user about the network failure.

Today the response handler in VideoClassDetails sets the teacher name, then unconditionally reads `entity.getVideo_list().get(0)` for the title and price. If the list is empty, that index lookup throws. The throw happens inside the handler, so the course introduction and teacher introduction are never set. I'll guard only the first-video part (the title and the money, with "0" shown as 免费) behind a non-empty check. The rest still runs: the introductions get filled and the list just shows zero rows. I could drop the course entirely or show an error instead. But a course with no videos yet is still valid content, so it should render.

Separately, the JSONException catch only prints a stack trace. I'll add a short toast using R.string.network_error, matching what MySignUp and SignUpClass now do. A test should open a course whose video list is empty. It should check that the teacher name and the class introduction appear and that the video list has no rows.